When a new investor is created successfully (status "1"), the success dialog title shows the name from the stored "Name" preference instead of the investor just onboarded. The title should name the first applicant as returned by the KYC check, so distributors see the right person confirmed.

At the point where the decrypted status equals "1", the activity builds dialogTitle from create_user_status_1 with investorName and userName. Today investorName comes from PreferenceManager's "Name" entry with a "" default. That preference is not tied to this onboarding flow. It probably holds the signed-in user's name, or a value left over from an earlier session, so the dialog can confirm the wrong person. The right source is the first applicant's name as the KYC check reported it for this request.

I will read it through the activity's helper selectMenuItemForActivity, whose name is unclear but which returns that first applicant's name, or "" when there is none. The empty fallback keeps the old behaviour of always building the title, so String.format never receives null. After this, PreferenceManager has no other use in the file and its import goes. The "shown" marker and the early return that skips the message path stay as they are. A test should check that the title contains the first applicant's name and userName, and that it is still formatted with an empty name when there are no applicants.